The sync service never reacts to the battery: when charge is low it keeps syncing and shows no warning. When the service is destroyed, its background sync thread can stay blocked sleeping or waiting, and the service leaks. Low power should pause syncing with a toast. Destroying the service should end its thread.

SyncService already has an mBatInfoReceiver, and the IS_LOW_POWDER flag and the low-battery toast probably depend on it. But onCreate never registers it, so battery broadcasts never reach it. I'll register it in onCreate for ACTION_BATTERY_CHANGED, which is sticky and so delivers the current level right away, and also for ACTION_POWER_CONNECTED so that plugging in is noticed. A manifest receiver can't work here, because ACTION_BATTERY_CHANGED is only delivered to receivers registered at runtime. Registering here means onDestroy has to unregister it, or the Context leaks.

In onDestroy, setting isDestroy alone isn't enough. mSyncThread may be inside a sleep or a wait for the UI, and it won't check the flag until it wakes. Interrupting it breaks that block, so it sees isDestroy and exits. I still need to check that the thread's loop treats InterruptedException as a signal to exit and does not swallow it and carry on. A test should send a battery-changed broadcast at 10 of 100. It should assert that IS_LOW_POWDER is set and that the "电量不足，已暂停同步" toast appears, then destroy the service and wait until no SyncService thread is left.